Dialog fragments call the shared dialog helper under different names for the same two jobs. Some set the title and others fit or style the shown dialog. Callers should use one consistent pair of helper names, so the dialogs read alike and new fragments follow one pattern.

CleaningRoundsDialogFragment builds its AlertDialog, then passes it to DialogUtils.setupDialog with the cleaning-rounds title. In onStart it calls DialogUtils.styleDialog on getDialog(). Other fragments reach DialogUtils the same way under other names. CreateFolderDialogFragment uses setTitle and fitToScreen, ArticleColorDialogFragment uses withTitle, and EditTextDialogFragment uses setupDialog and styleDialog. The helper is being settled on applyTitle and applyStyle, so this fragment has to switch too or it won't compile.

The behaviour here stays the same. The same context, dialog and title string go in, and the styling call still runs after super.onStart(). Because other fragments share the helper, I still need to check every call site across the project, not just this file. The surrounding base-class renames, such as configureDialog, getLayoutResId and initView, don't touch this class, since it extends DialogFragment directly. No new test is needed beyond the build passing and the dialog still showing its title and styling.